The WebView screen tracks whether a page failed to load with a flag named `urlChanged`, but the flag is only set on a load failure. The name misleads anyone reading the title-handling logic into thinking it tracks URL changes. Rename it so the code states what it means, with no change in behaviour.

Today `onLoadFailed` stores the failing url and sets `urlChanged` to true. `onReceivedTitle` then checks that flag, together with a non-blank `pageTitle`, and a title equal to "error" or containing "网页无法打开". When all of these hold, it keeps showing `pageTitle` instead of the error title. It clears the flag only when the title is exactly "error". Nothing in this class suggests the flag has anything to do with a URL changing. The name is a leftover that makes the error-title suppression hard to follow, so `loadFailed` describes it accurately.

This is a pure rename. The declaration, the assignment in `onLoadFailed`, and the read and reset in `onReceivedTitle` all change together. The condition, its order, and the reset only on "error" stay exactly as they are, so behaviour does not move. I still need to search the file for any other use of the field before renaming. A test, if any is written, should confirm that after a failed load an "error" title still shows `pageTitle` and clears the flag.